The main screen adapter doesn't line up with the public RecyclerView, Glide and AppCompat APIs. Its adapter and holder methods use short, unclear names, so the list, author images, taps and the action sheet probably don't behave as intended. Two taps also send the wrong value. The post prompt opens the action sheet with the "post a poetry" text instead of the share text that selects the post form. The top-quotes "more" button sends the categories label instead of the trending-quotes text that selects the hashtag grid. Both taps should open the intended screens.

Right now MainAdapter extends RecyclerView.f with RecyclerView.c0 holders. It overrides e(), g(), l() and n(), calls j() after setItems, and reads the position inside AuthorViewHolder with j(). It loads author images through com.bumptech.glide.h and b_2.t(...).q(...).f().W(...).v0(...). The post prompt calls j1 and x1 on QuoteActionSheet and casts context to androidx.appcompat.app.e to call y(). None of these names say what they do. The adapter needs to speak the library's real vocabulary, or there is no clear sign that RecyclerView, Glide or the fragment manager calls what we expect. The sibling adapters are being moved the same way, and the new launcher activity builds a MainAdapter and binds it to a RecyclerView. So this class has to present a normal RecyclerView.Adapter surface.

The main part of the change is therefore a faithful rename to the real API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the refresh becomes notifyDataSetChanged. The holder lookup becomes getAdapterPosition. The image load becomes Glide.with(context).load(...).centerCrop().placeholder(R.drawable.circle_view).into(...). The sheet is shown with setArguments and show(getSupportFragmentManager(), "Post Poetry") on an AppCompatActivity. I could keep thin wrappers under the old names, but that leaves two names for every operation in the class and fights the @Override annotations. A straight rename is cleaner, and it matches what AuthorsAdapter and QuotesListAdapter get.

The other need is the two extras. PostHolder currently puts getString(R.string.post_a_poetry) under "post". The sheet should get getString(R.string.share), which is what selects the post form. The "more" button in TopQuotesHolder currently sends getString(R.string.lbl_categories) as "type" to TopQuoutesActivity. It should send getString(R.string.trendingQuotes), which selects the hashtag grid there. Both values are resource text compared as strings, so they are locale-dependent on both sides. I still need to check that QuoteActionSheet and TopQuoutesActivity compare against exactly these resources.

Edge cases stay as they are. getItemViewType matches String items against resource text and throws on anything else, so the default branch in onBindViewHolder is reached only by type 2. The static context is replaced by each constructor call, and PostHolder and TopQuotesHolder depend on it. The cast to AppCompatActivity in the post click is only valid when that context is an activity; MainActivity passes `this`, which is one. The author click re-checks instanceof Author at getAdapterPosition() before building the intent. If the position ever comes back as no-position, that lookup needs a separate look. The header bind still builds a new HashtagAdapter each time.

Other code has to move in step. AuthorsAdapter and QuotesListAdapter get the same renames, including Firebase's getInstance, getReference, child, addValueEventListener, getChildren, getValue and getKey. MainActivity fetches "db_authours" and presumably feeds MainAdapter through setItems. I should check QuoteActionSheet for any leftover short-named calls, since it is reached here through setArguments and show.

A test should pin down a few things. getItemViewType returns 0, 1 and 2 for the categories header string, the post prompt string and an Author, and it throws for anything else. getItemCount follows setItems. Clicking the post prompt shows a QuoteActionSheet whose "post" argument equals getString(R.string.share). Tapping "more" starts TopQuoutesActivity with "type" equal to getString(R.string.trendingQuotes). Tapping an author row sends id, name, image, details and wiki to QuotesActivity.